The kitting and shortage report plugins are full of noise that makes them harder to read and keep consistent. Almost every control lookup and row-data read carries a manual cast that the calls do not need. In the project-based reports, the handler and variables that deal with product lines are named as if they were about "project lines". There is also a raw-typed set. I want these plugins cleaned up so they read the same way, use correct names, and compile without the redundant-cast and raw-type warnings. Filtering behaviour must not change.

In this plugin, `registerListener` fetches each filter control with `this.getControl(...)` and casts the result to `BasedataEdit`, and it casts the report list to `ReportList`. In `openDetailPage`-style code, the clicked row comes from `reportModel.getRowData(row)`, also cast to `DynamicObject`. The lookup is probably declared generically, so its return type is inferred from the variable being assigned. `getRowData` probably already returns `DynamicObject`. If so, these casts do nothing except add clutter and compiler hints. I'll drop them and let the assignment targets carry the type.

I'm keeping the cast of `reportList.getReportModel()` to `AbstractReportListModel`. That is a real downcast the code relies on, so it isn't the same kind of noise. Removing the explicit cast on `getControl` does not change runtime behaviour either. If a key such as `FREQUIREORG` or `f_requirematerial` ever stopped being a base-data field, the generic inference still inserts a checked cast at the assignment. It would fail in the same place, while the listeners are being registered. The comment in the project shortage plugin about the cast throwing therefore stays accurate.

I'm doing the same sweep across the sibling report plugins so they all look alike. In the two project-based reports, the product-line picker's handler has a "projectLine" name, and the material handler's locals are named the same way. Yet the field is `FPRODUCTLINE` and the filter is on `productline.id`. I'll rename the handler to match the product-line handler name already used in this plugin and in the material shortage plugin. I'll also rename its locals to product-line wording. The method reference in `registerListener` has to change along with the declaration, or the code won't compile. `new HashSet(8)` in the project shortage plugin becomes a diamond so it stops being a raw type. Other plugins that weren't part of this pass probably have the same patterns and still need a look.

None of this should alter what any picker filters. The check is that everything compiles without the redundant-cast warnings. After that, opening each F7 picker should still apply the same QFilters as before: the create-org and enable restriction on the product pickers, and the product-line restriction on materials when product lines are chosen. Clicking a hyperlink cell should still open the detail page with the row's shortagematerial data.